In the listener that lays out a newly added text, there is some clutter that makes the code harder to read. A local copies `fontSize` back into itself. Two "Prev" aliases, `textPropertiesPrev` and `shadowPropertiesPrev`, point at models that were just built. Each alias goes on to the screen field and its list. The code should read plainly, with behaviour unchanged.

Right now the method declares `val fontSize = fontSize`, which only shadows the property with the same value. Later it builds a `TextPropertiesModel`, binds it to `textPropertiesPrev`, and stores that alias in `screen.textPropertiesModel` and `screen.textPropertiesList`. It does the same with `ShadowPropertiesClass` through `shadowPropertiesPrev`, storing it in `screen.shadowProperties` and `screen.shadowPropertiesList`. The names suggest an earlier value kept for undo or comparison. In fact they are the same reference as the new object, so they mislead a reader. I'm dropping the self-copy and using the original locals directly. This is a rename-level cleanup, like the variable renames going on elsewhere in the editor code.

I'm not cloning the models, even though "Prev" hints at a snapshot. The screen field and the list still share one object, exactly as now. Copying would change how later edits to the current model show up in the list. Dropping the local `fontSize` still needs a check that nothing between its declaration and its uses assigns a different `fontSize` in scope. Those uses should then resolve to the same property. A test should show that after adding text, the screen's current text and shadow models are identical (same reference) to the last entries of their lists.